The division spinner setup in the create-order form is hard to read. The local arrays carrying the extra prompt slot have names like `displayValues1` and `internalValues1`, which say nothing about how they differ from the originals. The padding variable `pad2` hides that it is the vertical padding. The item-selected listener uses generic parameter names (`arg0`, `arg2`), even though the position drives which division is chosen. I want these names to say what they mean, so the next person touching this form can follow it. Behaviour must stay exactly as it is.

Today the method builds two arrays one slot longer than the incoming `displayValues` and `internalValues`. It puts the "select one" prompt, built from `R.string.select_one` plus `headerText`, at index 0 of both and copies the real values into indices 1 onward. When `t.getMasterValueMapping()` is non-null, it overwrites those slots from `valueKeysArray` and looks up display text in `valuesFromMasterData`. Both arrays are then passed to `addSpinner`. The internal array goes in twice, as the third argument and as the last, `tempdisplayValues`, so the listener reads division keys. The names `displayValues1` and `internalValues1` hide the one fact that matters: these are the originals with the prompt prepended.

The problem is naming only. The "1" suffix looks like a copy-paste leftover or a version counter. A reader could easily mix up `displayValues` and `displayValues1` inside the copy loop, where both appear on the same line. I'll rename them `displayValuesWithPrompt` and `internalValuesWithPrompt`. Then the off-by-one indexing (`i+1` in the copy loop, `i-1` in the master-data loop) reads as intentional.

In `addSpinner`, `pad` is the horizontal padding and `pad2` is passed as top and bottom to `setPadding(pad, pad2, pad, pad2)`. Calling it `verticalPad` makes that plain. I considered renaming `pad` too, but it stays as it is to keep the change small.

In the anonymous `OnItemSelectedListener`, `arg2` is the selected position. It is compared against 0 to skip the prompt and the initial layout callback, then used to index `tempdisplayValues`. Renaming it `position`, and `arg0` to `parent` in both callbacks, matches the Android framework's own parameter names. This is a pure rename of parameters in overriding methods, so signatures and dispatch are unaffected.

I could restructure the code more, for example by pulling the prompt-prepending into a helper or replacing the parallel arrays with a list of pairs. I'm keeping this to renames so it's trivially reviewable and cannot change behaviour. Existing concerns stay untouched, such as `valueKeysArray` possibly having more entries than the arrays have slots, which the nearby comment warns about. All uses are local to these methods, so nothing outside needs updating. I just have to catch every occurrence: the declarations, the prompt assignments, both loops, the `addSpinner` call where the internal array appears twice, the padding call, and the log line and array access in the listener.

There is no logic to test beyond what exists. A reasonable check is that the form still renders the spinner with the prompt first and that the dialog does not open on initial layout. Selecting a division should still log and pass the internal key, not the display text, onward. The code must also compile with no leftover reference to the old names.